When a data-source API is registered, the external address stored for it is wrong. The API path comes first and the servlet context path is tacked onto the end. Separately, the slash cleanup checks the internal URL instead of the external one. The external URI should begin with the context path, followed by the API path, with doubled slashes collapsed. Without this, clients get an unusable external address.

Right now apiUrlOut is data.getUrl() followed by data.getServerServletContextPath(), and it is empty when the context path is empty. The result is the API path first and the context prefix as a suffix, e.g. "/api/x/ctx". The "//" cleanup also checks StringUtils.isNotEmpty(apiUrl). So it runs on the external string even when that string is empty, which does no harm, and it is skipped when apiUrl is empty and apiUrlOut is not. That only works by coincidence. The fix is to swap the operands to context path plus URL and to make the guard test apiUrlOut itself.

I keep the existing rule that a missing context path gives an empty external URI. Changing that rule is a separate decision. Also, replaceAll only collapses one pass of "//", so "///" leaves "//". A test should check that a context path "/ctx" and url "/api" give "/ctx/api", and that an empty context path gives an empty string.